Fragments and custom views inflate their layouts through the `app.LayoutRes` indirection rather than the generated `R.layout` references. This layer adds nothing and scatters layout lookups across two sources. Layout inflation everywhere, including `PxShopMainFragment`, should use `R.layout` directly, with behaviour unchanged.

`PxShopMainFragment.onCreateView` currently inflates `LayoutRes.shop_main_layout_px` with `container` and `attachToRoot` false, then binds the result with `ShopMainLayoutPxBinding.bind`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch the reference to `R.layout.shop_main_layout_px` and drop the `app.LayoutRes` import. The inflate arguments and the binding stay exactly as they are. An alternative would be to call `ShopMainLayoutPxBinding.inflate` directly. But I'm keeping this a mechanical reference swap to match the other call sites, so I'm not restructuring anything.

I'm assuming `LayoutRes.shop_main_layout_px` points to the same layout as `R.layout.shop_main_layout_px`. That should be checked before `LayoutRes` goes away. The same swap is needed in the other fragments and views that use it, such as `RetailStorePickupListFragment`, `MemberLevelFragment` and `ProductSecondScreenFragment`'s view-holder registrations. A compile check and a smoke test that the shop main screen still inflates and binds are enough.